The DES and 3DES helpers quietly fall back to a built-in default key when the caller passes an empty or null key, so a missing key goes unnoticed. Encryption and decryption with a missing key should fail instead, and the tests should say so.

Today `buildDesKey` swaps a null or empty `keyStr` for a fixed "12345678" in both the 3DES branch and the plain DES branch. A caller who forgets the key still gets output that decrypts under that default, and the existing test `emptyKeyUsesTheDefaultKey` locks this in. I want one guard at the top of `buildDesKey` that throws `IllegalArgumentException` for null or empty keys. That covers both modes and both directions, so I don't patch each public entry point separately. The header comment needs to say the new rule too.

The encode and decode methods probably catch the exception and return an empty string; I still need to check that. The test should pin down that `EncodeDes` with "" returns "", that `Encode3Des` with null returns "", and that `Decode3Des` with an empty key returns "" even for ciphertext made under a real key. The old default-key test goes away.